Several model classes use parameter names that are single letters or simply misleading. In Visit, `loadRecord`/`loadDoctor` take `h`, and `setDoctor`/`setRecord` take `e`. Readers have to look into the body to tell what is passed in, and IDE hints show nothing useful. The parameters should be named for what they hold, and behaviour must not change.

In Visit, `loadRecord(MedilioDatabaseHelper h)` fetches the record through `h.getRecordDao().findById(recordId)` only when the cached `record` is null. `loadDoctor` does the same thing for the doctor through `getDoctorDao().getDoctor(doctorId)`. `setDoctor(Doctor e)` and `setRecord(Record e)` store the object and keep `doctorId`/`recordId` in step, using 0 when the value is null. The logic is fine. Only the names are poor, and the same pattern appears in Tracker, Record, Scheduler, Doctor and the Screen enum, where `other` sets notes and `size` sets a code. I am renaming them all in one pass so the model layer reads the same way throughout.

I am renaming each parameter to match its field: `helper`, `doctor`, `record`. The setters already write `this.doctor = ...` and `this.record = ...`, and the null checks read `this.doctor` and `this.record`. So giving a parameter the same name as its field does not change which value gets stored or read. That is why I prefer matching names over prefixes like `newDoctor`. Java callers pass arguments by position, so nothing outside these methods needs to change. No new test is needed. The existing behaviour stays the same: cache-on-first-load, and the id reset to 0 when null is passed.